The boolean writer on the `Prefs` object is being renamed, and every call site that stores a boolean setting needs to follow. That includes the catch-up server choice in general settings. Each screen that toggles or records a flag should compile against the new name. Stored keys and values should behave exactly as before.

In the catch-up settings fragment, tapping the Xtream row selects it, deselects the Streamcreed row and stores `true` under `KEY_SETTINGS_IS_XSTREAM_CATCHUP_SERVER`. Tapping Streamcreed does the mirror and stores `false`. Both writes go through `Prefs.putBoolean`. That writer is becoming `setBoolean`, which has the same body, `prefs.edit().putBoolean(key, value).apply()`. So this file and every other caller must use the new name or the build breaks. I'm switching the call sites rather than keeping a `putBoolean` alias, so there's one name to search for. The sibling writers (`putString`, `putInt`) keep their names for now.

The same swap applies in the login retry, `SessionManager.setParentalLockOn`, dashboard player setup, splash acceptance, and the other-settings and auto-update fragments. Other unseen callers probably exist, and I still need to grep for any remaining `putBoolean` on `Prefs`. A test should check that each catch-up tap stores the matching value and flips the two rows' selection.